When I run create or apply-template with a templates directory (-e) and ask for one template from that directory plus one that must be downloaded, the local template is lost once the download finishes and the instance does not get it. Templates from the given directory should stay usable after any download. A failed download during create should also fail clearly.

In CreateCommandExecutor, each template not known locally is downloaded, and then `templates` is rebuilt by `templatesFactory.create(DirectoryUtils.getTemplatesDirectory())` alone. That drops everything that came from `context.getTemplatesDirectory()`, so a "mine" template from -e becomes unknown once "fetched" arrives. I could stop rebuilding and register only the new download, but rebuilding and then calling `templates.addFromDirectory(context.getTemplatesDirectory())` when `context.hasTemplatesDirectory()` matches how the registry is first built. ApplyTemplateCommandExecutor has the same loop and gets the same fix.

The catch block also needs care. After `out.indent()`, an exception skips `out.outdent()`, which leaves the output indented, so both catch blocks need an outdent. That is probably right only when the failure comes after the indent, which still needs a look. In create, the exception is logged and then swallowed. I'll throw CommandExecutionFailedException, "Unable to download template '%s': %s", unless `isValidTemplate(template, version)` still finds a local template for this version. Apply-template keeps swallowing, since applying the templates reports the problem there. The tests serve a template from a local repository server, which needs RepositoryServerProcess made public with a small helper. They check that the instance's README holds both templates for create, and the local one for apply-template, where the downloaded template is deleted afterwards.